After drinking vampire blood at low health, the player should become a vampire the moment the Transition effect runs out. Right now turning seems to hang on a separately queued expiry a tick later, so there is a gap where the effect is gone but the player is still human. The test should check the turn at the effect's end.

In the test, drinking vampire blood at health 6 and ticking 200 already expects the player to be a vampire. A later comment says the regeneration comes from "the expiry queued for tick 201". That suggests turning and the follow-up effects (regeneration, the client flags, powers == 1) are tied to a scheduled task rather than to the Transition effect itself ending. The second scenario starts a new world, strips TRANSITION by hand at tick 150 and asserts the player is not a vampire until the queued tick fires. That scenario is built on the split between effect end and queued expiry.

I'll make the effect's own expiry do the turning and keep the queued expiry for the effects applied a tick later. The manual-removal scenario then no longer describes intended behaviour, so I'll drop it, along with the now-unused IwtvModMobEffects import. I still need to check what removing the effect early does under the new handling. The test should pin down two things: the player is a vampire right after tick 200, and one more tick later still yields the vampire state, client sync, powers == 1 and both effects.